The device rename handler in the settings screen still calls the reactive pipeline through short, meaningless names. It calls yb.j_2, .l(...), .p(...), i_2.f and zb.a_2.a(), and it passes placeholder consumers. That makes the flow hard to read and maintain. It should use the standard RxJava and RxKotlin API the same way the neighbouring classes are being moved over, and the rename behaviour must not change.

Today, DeviceRenameHandler shows progress and, when the entered name is not blank, sets the name on the device. It then asks the presenter to rename the device with the auth token and "U", and switches the result onto what is presumably the main thread via zb.a_2.a(). It subscribes with a CallbackAction for success and a ResultHandler for errors, plus the ec.a_2.a and ec.a_2.b placeholders. Last, it adds the subscription to the activity's disposables through i_2.f. I read these as the Rx types: Observable, observeOn, subscribe, AndroidSchedulers.mainThread() and DisposableKt.addTo. The other view models and tasks are being converted to the same names, so I follow that pattern and do not wrap things in a local helper.

The ec.a_2 arguments look like the default completion and on-subscribe actions. Dropping them for the two-argument subscribe should therefore keep the behaviour the same, though I should confirm subscribe's defaults match. I also need to confirm that renameDevice really returns an Observable and that activity.disposables is a CompositeDisposable. A test should pin down that blank names skip the request while progress is still shown, that results arrive on the main thread, and that the subscription lands in the activity's disposables.